When Google Play Services is available, the splash screen fetches the advertising ID on a fresh single-thread executor that is never shut down. Each run can leave an idle worker thread behind. The background lookup should release its thread once the task finishes, without blocking the main thread.

In HSplashActivity, once GoogleApiAvailability reports ConnectionResult.SUCCESS, the code calls Executors.newSingleThreadExecutor() and passes a Runnable to execute() directly. It never keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker is not a daemon thread and does not time out. After the ad-id task completes, that thread sits idle and stays alive. Repeated splash launches probably pile these threads up.

I will hold the executor in an ExecutorService local, submit the same Runnable, and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted. The ad-id lookup still runs to completion off the main thread, and then the worker exits. I am choosing this over switching to a shared thread pool because it keeps the change local to this block. awaitTermination would block the main thread, which is the whole reason for using a background thread. A test should check that the Runnable still runs after shutdown() and that no executor thread lingers once it completes.